The import screen's idle animations misbehave. The FAB pulse starts while the intro animations are still running, so the two fight over the button's scale and alpha. Leaving the screen does not stop the pulse or the text shimmer. Every return to the screen starts another set on top of the ones still running, so they pile up and keep running in the background. The snackbar can also crash when the theme lacks the material snackbar attributes. The pulse should begin only after the intro finishes. Animations should stop on pause and resume as a single instance. The snackbar should work with both layouts.

Today onCreate runs the entrance animations, including a text fade-in delayed by 1300 ms, and then calls startPulseAnimation right away. That method builds a local AnimatorSet with scale and alpha pulses on the fab, plus a local textShimmer ObjectAnimator on messageView, and starts both with infinite repeats. onPause calls clearAnimation on the fab and the message view. onResume restarts the pulse when fab.getAnimation() returns null.

That is the root of the problem. These are property animators, not view Animations. clearAnimation does nothing to them, and getAnimation is probably always null, so every resume starts a fresh pulse and shimmer on top of the ones still running. Since the animators are locals, nothing can cancel them later. The pulse also starts at the same moment as the intro, so both drive the fab's properties at once.

My fix is to keep pulseSet and textShimmer as fields and cancel them directly in onPause. The pulse start goes through a single Runnable field, and I post it on the fab with a delay: 1800 ms from onCreate, so it lands after the fade-in delayed by 1300 ms has had time to play. Before each post I call removeCallbacks, and onPause calls it too. That way a pause during the intro window cannot fire a pulse later, and a repeat post cannot queue two starts. In onResume I decide from pulseSet itself instead of getAnimation. If pulseSet is null, the pulse has never started and the intro may still be running, so I use the 1800 ms delay. If pulseSet exists but is not started, it was cancelled on pause and can restart with no delay. If it is already running, nothing happens. onResume always follows onCreate, so its post simply replaces the one from onCreate instead of adding a second. startPulseAnimation makes new animators each time, and the old ones are already cancelled by then, so only one instance runs.

Separately, the snackbar fallback path inflates R.layout.design_layout_snackbar and casts the result to SnackbarContentLayout. The root of that layout is probably the snackbar container rather than the content layout, so the cast would fail whenever the material attributes are missing. It should inflate design_layout_snackbar_include instead, which mirrors the material branch's mtrl_layout_snackbar_include.

Tests should cover these cases. Pausing and resuming several times should leave exactly one running pulse set and shimmer. Pausing before the delayed start fires should mean no pulse begins while paused. After a resume, the pulse should come back right away when it had already been running. Nothing should pulse during the intro. The snackbar should show without a crash under a theme that lacks the custom layout attributes.